GamePiece still uses the old short names for the screen size on GameCore and for the pointer image and math helpers on Cursor. Those members now have clearer names, and other screens and dialogs already use the new ones. So GamePiece no longer builds against the shared classes. It should follow the current names in GameCore and Cursor so the project compiles again. Piece sizing, the four-choice picker overlay, and the slide animation must look and behave exactly as before.

GamePiece reads GameCore.width and GameCore.height in two places. The constructor uses them to pick a cell size from the smaller of width / 9 and (height - 30) / 10. The picker overlay uses them to centre its row of four choices, and it draws the marker from Cursor.image. The movement step calls Cursor.moveTowards on the remaining deltas and then checks Cursor.absValue against 3 to decide when to snap to the target. Other code, such as MessageDialog, the grid menu and the new chat and popup classes, already uses GameCore.screenWidth and GameCore.screenHeight. Cursor's members are being renamed to pointerImage, atan2 and abs. GamePiece has to move to the same names or it stops compiling.

This is a pure rename, so I change only the references. The arithmetic stays as it is: the minus 30 margin, the 3 * BaseScreen.lineHeight offset, the cellSize steps and the threshold of 3. I don't add local aliases or keep the old fields as deprecated copies. Two names for the same screen size would let them drift apart. The call that becomes Cursor.atan2(n, n2) ignores its return value, both now and after the rename. I keep the call rather than drop it, because I'd need to check whether it has side effects. I may come back to it later.

Any other classes that still use the old GameCore or Cursor names need the same treatment. The compiler will list them. To check the result, the piece cell size for a given screen should match before and after. The picker should sit at the same position with the marker under the highlighted choice. A moving piece should still snap once both deltas are within 3.